Several classes carry static pass-through accessors that only return a public field of their argument, such as ActionDialog.getInfo and the three CheckModel tag getters. They add indirection without purpose. Callers should read the public fields directly, and the redundant accessors should be dropped, so the code is easier to follow.

In UpdateClickListener.onClick, the dialog's DialogInfo is fetched three times through ActionDialog.getInfo(dialog), which simply returns dialog.info. That field is already public on ActionDialog, so the static helper adds nothing. I'll read dialog.info.downloadUrl and dialog.info.webUrl directly. The flow stays the same: the download URL is opened with ACTION_VIEW only when it is non-empty and checkHykbVersionCode passes. Any exception falls through to WebUtils.openWeb with webUrl and the fixed fallback address. Null handling doesn't change either, because the helper never guarded against a null info.

Once the call sites are gone, I can delete getInfo from ActionDialog. I'll do the same cleanup elsewhere. CheckResponseListener can log with model.TAG instead of CheckModel's three identical tag getters, and UnionFcmManager's static getActivity can go. EnvCheckManager.Holder can become a static final class. Before deleting each accessor, I still need to search the project for other callers. A test should pin down both branches: the ACTION_VIEW path and the openWeb fallback.